The shared Game state uses misleading field names: `dataStore` actually holds the effect pool, and `scheduler` holds the trigger queue. Tests and game code that read these names are hard to follow. Give them names that match what they hold, and keep the asset-loader tests working.

Right now the asset loader test clears `Game.scheduler` and `Game.dataStore` before each test. After loading e3l1.ptr_optbx it checks that `scheduler.size` is 7 and that `dataStore.findById(828758)` finds something. Then it clears both and feeds in a cut copy of the file. For that case it expects `loadLevel` to return false, with a size of 2 and no entity 828758. The names hide what each thing is. `dataStore` is the EffectPool, which `findById` and `spawn` work against. `scheduler` is the queue the triggers go into. I'm renaming them to `effectPool` and `triggers`. The other unclear Game fields get renamed in the same pass: `selectedIndex` becomes `triggerCode`, `paused` becomes `spellcastStage`, and the camera bounds fields get names that match their use.

This test only needs the two renames. Its assertions stay the same: 7 triggers and entity 828758 present for the full file, and 2 triggers with the entity absent after the truncated load. Those numbers should hold as before, since nothing here changes behaviour. Every other reference to these fields still needs a look, in the loader itself, in CameraScroller, in the trigger and mole code, and in the other tests. A stale name there would stop the build rather than fail at run time.